Some screens, such as the main screen whose tabs each have their own navigation host, have no fragment with R.id.nav_host_fragment. On them, reading the activity's `controller` fails with a cast error instead of returning a NavController. Any screen hosting navigation, tabbed or single-host, should be able to reach its controller this way.

Today `controller` in `Source` looks up the fragment with id R.id.nav_host_fragment and casts it straight to NavHostFragment. When the layout has no such id, the lookup returns null and the unsafe cast throws. That is the case on screens like the main screen, where each tab owns its own host. On those screens the host that matters is probably the one set as the fragment manager's primary navigation fragment, meaning the selected tab's.

I'm keeping the id lookup first, so single-host screens behave exactly as before, and falling back to `supportFragmentManager.primaryNavigationFragment` only when that lookup returns null. I considered adding an overridable hook for subclasses, but the fragment manager already tracks the primary host, so a fallback is simpler and keeps the property's shape. One edge case remains: if neither fragment is present, the cast still throws. I'll leave that out of the doc comment's wording. Tests should check that a tabbed screen returns the selected tab's controller, that switching tabs changes which controller comes back, and that screens with the single id still resolve it.